When a user picks a device type that opens the QR scanner but has not yet granted camera permission, the scanner opens after the permission prompt without the device-type information the list normally passes it. The scan screen then lacks the context it needs for that type. When permission has to be requested first, the scanner should receive the same extras it would have received if permission had already been granted.

Right now, the item click handler in ChooseDeviceTypeActivity builds a bundle `bt` and calls pageSwitch(CaptureActivity.class, bt, true) when the camera permission is already granted. Otherwise it calls setPermission(). The permission callback in setPermission always calls pageSwitch(CaptureActivity.class, null, true), in both the granted and the denied branch, so `bt` is lost whenever the prompt appears. The request is asynchronous and setPermission takes no arguments. The simplest fix is to keep the pending extras in a field and have the callback read it.

I'll add a nullable `scanBundle` field. The item click path sets it to `bt` before calling setPermission. The other path, which opens the scanner with null extras, resets it to null first so extras left over from an earlier item click cannot leak in. Both callback branches then pass `scanBundle`. I won't change the existing behaviour of opening the scanner even when permission is denied. I could instead add a Bundle parameter to setPermission and capture it in the lambda, but a field keeps every call site as it is. A test should check that with permission ungranted, the item click delivers `bt` to CaptureActivity after the prompt, and that the other entry still passes null even after an item click has stored a bundle.